PageMetrics no longer compiles against the current MySlideView2. The view's accessors for the current child's index, its left edge and the gap between children now go by other names, and the helper still calls the old ones. The metrics should keep working as before: the same current, previous and next widths, centres and scroll bounds, read through the view's present API.

PageMetrics reads its layout from MySlideView2. It takes the current page index from getCurrentIndex, the current item's left edge from the field currentItemLeft, and the spacing from getItemSpacing. From these it derives baseX, currentEnd and currentCenter. The left bound is the previous item's midpoint minus the spacing, and the right bound is the next item's midpoint plus the spacing. SlideLayoutInfo is moving to getCurrentChildIndex and getChildGap and already reads currentChildLeft, which tells me the view now exposes those names, so PageMetrics has to follow. I rename the calls and keep the arithmetic exactly as it is. I don't add a shim in the view for the old names, because that would keep two vocabularies alive.

The edge cases stay the same. When the index is past the last child, the current width is 0. A missing previous or next item gives a width of -1, which leaves the bound at Integer.MIN_VALUE or Integer.MAX_VALUE. getVisibleWidth is already in use here, and SlideLayoutInfo moves to it too. Any other callers of the old names probably need the same update, and I still need to check for them. A test should build a view with three children of known widths and a known gap, then check both bounds and the centres. It should also check that a single-child view leaves both bounds unlimited.